The tier rewards in StormResearch still wrap each registered item in a redundant `(ItemLike)` cast when building the reward stack. That forces an extra import. The class Javadoc also describes the progress invariant in an awkward, hedged way. This should be cleaned up so the reward code reads plainly and the documentation states the invariant directly.

Right now `rewardTier` builds each reward with `new ItemStack((ItemLike) Lwm.X.get())`. That is `STORM_DATA_CORE` for tier 1, `TORNADO_INTERCEPT_PROBE` for tier 2, and two `MESONET_CHIPSET` for tier 3. Any other tier falls into an empty default. The casts are probably there because the registry holders were once typed loosely. If `.get()` already returns an item type, the casts are noise, and the `ItemLike` import exists only to support them. I want to confirm what those holders in `Lwm` return now. The other changed files are probably where that typing was tightened. If the holders aren't typed yet, dropping the casts won't compile.

Behaviour must not change. The same items, the same count of 2 for tier 3, and the same no-op default all stay. I'll also reword the class Javadoc so it states plainly that XP, samples, intercepts and tier only ever increase, without the hedge about "the code shown". A test only needs to pin down that each tier grants the same stack as before. Successful compilation is the main check.